When loading refund records fails because there is no network (error code -1000), the refund record screen's refresh or load-more spinner keeps running and nothing tells the user they are offline. The refresh should end and the no-network view should be shown.

Today the onFail handler in RefundRecordPresent logs the code and message, then returns at once when the code is "-1000". It does this before it casts view to RefundRecordCallback and calls finishRefresh or finishLoadMore on RefundRecordActivity's refresh layout. So a no-network failure leaves the pull-to-refresh or load-more indicator hanging. It also leaves whatever layout was visible before, which may be stale data or an empty state. Every other failure code does reach the refresh handling, which calls finishRefresh(200) and then, depending on whether the page index is 1, either finishRefresh(100) or finishLoadMore(100).

I plan to drop the early return so that -1000 goes through the same refresh-finishing path. After that I add a -1000 branch that hides the null layout and the with-net layout and shows the without-net layout. Keeping the refresh handling in one place is simpler than copying it into the early-return branch. I should check that getNullLayout, getWithNetLayout and getWithoutNetLayout exist on RefundRecordActivity and that View is imported. A test should check that a -1000 failure on page 1 and on a later page each end the matching indicator, and that only the without-net layout is visible afterwards.